The optional struct element checks are tested only for the case where a macro belongs to no optional element. Nothing yet confirms that a macro an optional element needs, but which is absent from the generated SWC type header, is reported as a failure. That missing-macro case needs test coverage.

The existing test in DataTypesIntrospectionCheckerTest drives IntrospectionRun over Rte_SwcB_Type.h. It expects Rte_IsAvailable_Pair_T_a under "OptionalStructElementMacros:SwcB" to be FAILED, with a log saying the macro belongs to no optional struct element. The reverse direction is not pinned: an optional element whose macro is missing. I want a test that probably passes the Rte_SetAvailable_Pair_T_b define line and an empty string so that IntrospectionRun replaces that line with nothing in the fixture header. The macro then disappears while everything else stays the same.

The test should check that the sibling Rte_IsAvailable_Pair_T_b stays PASSED, so only the missing macro is flagged. It should check that Rte_SetAvailable_Pair_T_b is FAILED. It should also check the exact log text "The macro Rte_SetAvailable_Pair_T_b of an optional struct element is not generated for SwcB." That message has no file:line, unlike the stray-macro message, because no location exists for a macro that is absent. I still need to confirm that the checker emits exactly this status and text.